Comparators across the app, including DepartureComparator in the timetable, order values through an unclearly named helper, s0_2.h, that lives in a fragment package. Its meaning is opaque and it couples sorting to an unrelated library class. Sorting should go through a clear, standard null-tolerant comparison with unchanged ordering.

DepartureComparator casts both arguments to ExtendedPlannedDeparture and compares trip.getLine().getLineNumberString() through s0_2.h from androidx.fragment.app. Nothing in the name says what it does. Judging by how it is called, it is probably a generic nullable compareValues. Many comparators use it: line names, stop names, indices, date-times, nullable categories. So the fix is not about this file alone. It is about getting every call site off this helper. Kotlin's ComparisonsKt.compareValues is the obvious replacement. It handles nulls and works on Comparable values, which covers strings, integers and date-times alike. Writing a hand-rolled null check in each class would only repeat that logic.

The comparison here stays lexical on the raw line-number strings. Numeric ordering belongs to the separate LineNumberComparator that parses integers, and I won't blend the two. Null line numbers need to keep sorting the same way. I should confirm s0_2.h ranked null before non-null, as compareValues does. A test should pin down lexical order (for example "10" before "9") and null-first placement. Once every caller is migrated, the s0_2 import can go.